When the projects list screen is paused and resumed without being stopped (for example when a dialog or another partly covering window comes and goes), it stops reacting to incoming IM push messages and feed count updates until it is fully restarted. The screen should receive both again every time it returns to the foreground.

At present, the block that registers with `PushService` does four things together. It registers the push notifier, sets the IM listener through `setGotIMListener`, and calls `registerFeedCountListener`, then `updateCounts`. Its comment says the notifier is removed in onStop and the IM listener in onPause. The feed count listener is probably also dropped when the screen pauses, but I still need to check where that happens. The registration and removal are lopsided. A pause followed by a resume with no stop in between clears the IM listener and never sets it again, so messages that arrive afterwards go unnoticed.

I will leave only the push notifier in that block, because its lifetime pairs with onStop, and correct the comment. In onResume, when `PushService.isRunning` is true, I will set the IM listener if the service is not null, register the feed count listener, and refresh the counts. That way every onPause is matched by a later onResume. On a normal start, onResume follows the earlier block, so `updateCounts` runs twice, which should be harmless. A test should pause and resume the activity without stopping it, then deliver an IM push and a feed count change and confirm that the screen reacts to both.